The WeChat share tests only cover shares the app starts natively. Nothing checks a share that a web page asks for through its `sharePage` call. A page can ask for a plain link (`type` `weixin` with `title`, `desc`, `link`) or a mini-program card (`smallApp` with an app id, path, fallback URL, share-ticket flag, a background image and drawn text). Both should reach WeChat with the right fields, and a link share should report WeChat's success back to the page's request. These paths are easy to break silently, and they are what real pages depend on.

Today this test class drives shares from the native side. It builds a `Share`, hands it to the dispatcher, reads the `SendMessageToWX.Req` that was sent, and replays WeChat's answer through `WXEntryActivity`. It asserts the begin/success events. The page-side entry point is a JSON-RPC `sharePage` request arriving from a web page. It goes through different parsing and a different reply path, and none of it is exercised. I want two end-to-end cases that start from the page's JSON and end at the request WeChat would receive, plus the page's reply where it matters.

To run the app the way Android starts it, I use `AppHost.start()` and then `send`, `settle`, `reply` and `stop` on the returned host. The page lives in a WebView that Robolectric can't run natively. So the class config needs to register `AppHost.PageWebView` as a shadow next to the existing `instrumentedPackages` setting for the WeChat SDK. Starting the app launches its own activity. My `startApp` helper drains those started intents so that `sentRequest()` only sees what the share launches. I still need to check that `AppHost` exposes exactly these operations and that its shadow behaves the way this test needs.

The link case is simple. I send a `weixin` share with a title, description and link. I expect a `WXWebpageObject` whose `webpageUrl` is the link and whose message title and description match the page's values. Then I answer with `ERR_OK`, let the host settle, and check that the reply to id `w1` carries `"1"` as `result.value`. That is the contract the page relies on to know the share went through.

The mini-program case is harder because the card is drawn. The app fetches the background image and renders the text on it before sending. I don't want a real network dependency, so I serve a PNG made from `picture()` through a `HttpServer` bound to the loopback address on an ephemeral port. I point `background` at it using `127.0.0.1` and that port. The fetch happens off the main thread in the app. The class setup probably forces Rx onto the calling thread, so here I call `RxJavaPlugins.reset()` to let the download run on its real scheduler. That means the request shows up asynchronously. I poll `peekNextStartedActivity()` every 20 ms, settling the host each time, with a 20-second ceiling, so a broken fetch fails rather than hangs. Both the host and the server are stopped in `finally`.

For the card, the assertions pin down the transformations the page can't see. The `xcxAppId` gains an `@app` suffix as the mini-program `userName`. The path `pages/trip?id=7` becomes `pages/trip.html?id=7`, with `.html` placed before the query. `backUpUrl` becomes `webpageUrl`. The string `"1"` for `withShareTicket` turns into `true`. The card title becomes the message title. I don't assert on the drawn thumbnail bytes, since rendering details are fragile. I also skip the page's reply in this case and keep the focus on what WeChat receives.

The imports grow to cover `WXWebpageObject`, `HttpServer`, and the socket and stream classes. Nothing else in the existing tests changes. A test should prove that each page request maps to the right WeChat object type and fields, and that the link share's success comes back to the page under the original request id.